The hand-written Apollo adapters for radio broadcast items still build and take the old model classes: CoreBroadcaster2, Programs2, RadioBroadcastItem and its nested types. The data classes they should produce are now Radio_broadcast_item_fields and its nested types, such as Radio_programmes and Core_broadcaster. Until the adapters agree with those classes the module will not compile, and parsing radio programme responses breaks. The adapters should produce and serialize the new types. The JSON keys they read and write must stay the same.

NameIdBroadcastersAdapter currently declares Adapter<CoreBroadcaster2>. It reads "name", "id" and "core_broadcasters", the last as a nullable list of Programs2 built through NameOnlyAdapter. It puts that list into a property called programs, which is why a comment notes that "core_broadcasters" ends up in programs. NameOnlyAdapter is being moved to produce Radio_broadcast_item_fields.Core_broadcaster. RadioProgrammeAdapter now expects a Radio_broadcast_item_fields.Radio_programmes for its radio_programmes field. So this adapter's element type and its result type both have to follow.

I retarget the adapter to Radio_broadcast_item_fields.Radio_programmes. I type the local list as List<Radio_broadcast_item_fields.Core_broadcaster?>? so it matches what NameOnlyAdapter.obj().nullable().list().nullable() now yields. On the new class the field is named coreBroadcasters, so the constructor argument and the toJson read change from programs to coreBroadcasters. The comment about the programs property is now stale and should be reworded or dropped. I won't keep a mapping shim from the old types, because every sibling adapter is being moved to the new model at the same time.

The wire format must not change. toJson still writes "name", "id" and "core_broadcasters" with nullable handling. fromJson stays symmetric with it, so missing keys still produce nulls. A test should round-trip a radio_programmes object with a null list, an empty list, and a list holding a null element. It should also confirm that nested names survive the trip and that the field comes out under the same keys. I still need to check the remaining callers of the old types in files I haven't updated yet.